The home banner click handler still fills each `VideoBean` through Java-style setter calls. `VideoBean` now exposes plain Kotlin properties, so this code should use property access and build again. The video list it builds, and the index it picks, must not change.

For every entry in `getBannerDtoList()` with `imageMark == 2`, the handler does the following. It creates a `VideoBean` and sets both the cover and the URL to `getImageUrl()`. It turns tiktok play off and appends the bean. When `bannerId` matches the clicked banner, it records `mapsition` as the current size of the video-only list. The only problem is how it reaches the bean. It calls `setVideoCover`, `setVideoUrl` and `setTiktokPlay`. Against a Kotlin class with properties `videoCover`, `videoUrl` and `isTiktokPlay`, Kotlin callers cannot call those accessors by name. So I switch to assignment. I could add explicit setter functions to `VideoBean` instead, but that would only duplicate what the properties already give.

Behaviour has to stay identical, including the index rule from the comment. For banners [image, videoA, image, videoB], clicking videoB gives 1. Other Kotlin call sites that use the old setters probably need the same edit, and I still need to check them. Java callers should be fine, because the JVM names stay `setVideoCover` and `setTiktokPlay`. A test should pin down three things. Clicking videoB in that list yields index 1. Each bean's cover and URL equal the banner image URL. `isTiktokPlay` is false.